Several screens draw an image-and-description option as a list row but have nothing to call. The defined recipient's transfer buttons, the installment spread option and the BLIK request list's add button each expect a composable that turns an ImageDescriptionOption into a ListOptionDescription row. Those call sites are written in different ways. Some pass the option with a handler that receives the whole option. Others pass the option as `model` or `widget` with an `onItemClick` or `onClick` that receives only the option's id. All of these should build and behave the same way, so the screens render their option rows.

This file already has ListOptionDescription. It takes a title, a branding image holder and an onClick, and it sits next to ListOptionDescriptionLoading. No entry point accepts an ImageDescriptionOption. An ImageDescriptionOption carries a generic item and value, and my reading is that for these rows the item is a MultiTextItem whose title is the description, and the value is an ImageSource. I'll add a `listOptionWidget(option, onClick)` that casts those two, wraps the image in ModelHolder as branding, requires a non-null title, and calls onClick with the option itself.

The other callers name things differently and want only the option's id, typed as Placeholder. I could add one overload per name pair, but that makes four near-identical functions. A single overload with nullable `model`/`widget` and `onItemClick`/`onClick` parameters, resolved with elvis and requireNotNull, covers every spelling. It delegates to the first overload, passing `option.id`. Every argument defaults to null, so a call that leaves out both names of a pair fails loudly at runtime rather than silently rendering nothing. If a caller passes both names, the first one wins: model over widget, onItemClick over onClick. The casts on item and value will throw if an option arrives carrying other types, so the call sites should probably be checked for what they actually pass.

The new imports cover ImageSource, Placeholder, MultiTextItem, ImageDescriptionOption and ModelHolder. Tests should pin down three things. The row title equals the item's title. A click delivers the option in the first form and its id in the second. Each of the four name combinations resolves to the same handler call.